The timing state's serialized form is inconsistent and partly wrong. The full writer emits the wrong fields in several slots: the first short comes from the wrong value, the second from the timestamp, and the last four repeat one field. It also mixes little-endian, "add" and negated short encodings where the reader expects plain big-endian shorts. The static writer decodes three of its last four fields with the wrong multipliers, and one counter decrement uses a constant that probably does not match that counter's encoding. Both writers should produce the same correct byte layout, so the peer reads sane timing values.

Today there are two ways to serialize a TimingState. writeStateOf is the static one. It writes three clamped deltas from valueA, valueB and valueC, each scaled and divided by 10, and then four raw shorts for valueD, counterB, counterA and valueE. Only the counterA multiplier, 948493425, matches the instance writer. The others, -606717567, -467108029 and -887317734, differ, and its doc comment even notes this. writeStateFull is worse. Its first delta reads valueB instead of valueA and its second reads timestamp instead of valueB. The four trailing fields all read valueE. It also writes through writeShortLE, writeShortAdd and writeShortNegated, so the bytes do not line up with the plain writeShort layout that writeStateOf uses.

I treat the multipliers in writeStateFull as the correct decoding constants: 1239883775 for valueD, 1725414563 for counterB, 948493425 for counterA and -563830237 for valueE. The last one is already paired with valueE in the final write, and the first three are the ones attached to the slots where valueD, counterB and counterA belong. So I fix the field names in writeStateFull, switch every call to plain writeShort, and copy those four multipliers into writeStateOf. The doc comment then has to say the two use the same multipliers. I keep the clamping and the negative-delta branches controlled by the check byte as they are, since those are not part of the bug.

The decrement at the end of the method around the deadline update, counterA -= 778415832, probably has the same problem. counterA is read back through 948493425, so the stored step should equal a decoded change of one under that multiplier. I believe 365913233 is that value, and I should verify the product before relying on it. If the constant is wrong, every tick corrupts the counter that both writers now emit. I also set dirty = true there, which is unchanged.

A test should build a TimingState with distinct known values in every field, run both writers into separate buffers, and assert that the bytes are identical. It should check that the shorts decode in order to valueA/10, valueB/10, valueC/10, valueD, counterB, counterA and valueE. It should also cover the clamp at 65535 and confirm that one decrement lowers the decoded counterA by exactly one.